The tag ribbon's constraint block is hard to read and maintain. It calls anchor accessors with unclear single-letter names through interface default-method helpers that take bitmask and null arguments, and it builds its 24 dp margin with an opaque call. The ribbon should be centred on the reference's top edge and inset 24 from its start, and the code should say so plainly.

Right now `TagConstraintBlock.invoke` reaches the anchors through `receiver.i()`, `receiver.c()`, `receiver.g()` and `$reference.e()`/`d()`, and links them via `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`. Those calls carry default-argument masks (6, 4) and a trailing null, and the margin is built with `Dp.l(24)`. Nothing here says which edge is which, so the comment about tying both horizontal sides to one anchor to centre the ribbon can't be checked against the code. I want named calls: the ribbon's top and bottom both linked to the reference's top with zero margin, which centres it on that edge, and its start linked to the reference's start with a 24 margin. I'll route them through the shared `ConstraintValues.linkTo` helper rather than keep the `DefaultImpls` mask style. That drops the `Dp`, `HorizontalAnchorable` and `VerticalAnchorable` imports.

I'm assuming the unclear accessors map to top, bottom and start. The old code links `i()` and `c()` through the vertical-anchor helper, though, so I need to confirm that mapping before I trust it. I also need to check that `linkTo` reads the plain `24.0f` as dp, and that its last argument is the gone-margin and that zero is right for it. Other call sites probably move to the same helper. A layout test should pin the ribbon's vertical centre on the reference's top edge and its start at 24 dp from the reference's start.